Code that posts to other screens' handlers uses bare numbers for the message codes, such as 4 for the main activity refresh. It is hard to tell which code means what. A shared code can also quietly drift out of step with the handler that receives it. Senders should name each code the receiving handler defines, so intent is clear and the two sides stay consistent.

In PresenceFragment, notifyMainActivityRefresh builds a message with what = 4 and arg1 = 0. It calls removeMessages(4) on MainActivity.mMainHandler and then posts the message with a 100 ms delay, so a burst of presence updates collapses into one refresh. The literal 4 only means something to whoever reads MainActivity's handler switch. The removeMessages call and the message's what both depend on that same number matching the case the handler handles. I'll use MainActivity.MSG_REFRESH for both, so the debounce still targets exactly the code being sent. Neither the delay nor arg1 changes.

The same cleanup is under way in other senders, for example the missed-call count, logout-for-change-account, the contacts copy, and the presence notifications to several activities. Each of those receivers has to define the matching constant with the same value it handles today. Otherwise behaviour shifts silently. The comment still speaks of "what=4" and could be reworded to match.

A test should check that the message reaching MainActivity still carries the refresh code. It should also check that several rapid calls produce exactly one delayed refresh.